String and color lookups in the travel screens, and in several other places, go through an old `CodeUtil` helper. It is imported from two different packages, `util` and `utils`, depending on the file. The goal is to move all these callers onto the app's shared `app.util3.AppUtils` helper so there is one consistent resource-access utility. The empty-state text and topic titles must render exactly as before.

In this topics screen, `CodeUtil` (imported from `utils`) supplies the "no data" label for the empty state in two places: the status-3 branch and the empty-list branch. It also formats the topic title through `getStringFormat` with `R.string.travels_topic_before` and `response.typeName`. Sibling screens import `CodeUtil` from `util` instead, so the same helper is reached through two package names. I want every caller on `AppUtils` from `app.util3`, the package other code already imports `FormatUtils` from. The plan is to swap the import and repoint the calls by name: `getString`, `getStringFormat`, and elsewhere `getAppString` and `getColor`. I am not writing inline `context.getString` calls, because that would scatter behaviour and lose the single shared helper.

The one trap is overloads. One comment header view currently calls `getString` with a format argument twice, for the reply count and the praise count. Since I am only assuming `AppUtils.getString` takes a bare id, those calls have to move to `getStringFormat`, or the counts may not be substituted. I still need to confirm that `AppUtils` exposes each method with matching semantics and returns non-null strings, since one Java caller null-checks the result. Once nothing references `CodeUtil`, the old helper can probably go. A test should pin down that the empty-state label and the formatted topic title produce the same text as before.